This fragment's list crashes if a load result arrives after the fragment has detached from its activity. It also keeps its paging position and first-load flag across view re-creation. The list should ignore late results without crashing and start fresh each time it is set up.

Right now both onSuccess and onFail in the RxObserver call getActivity().isFinishing() directly. When the fragment has detached before the request returns, getActivity() is null, and that call throws a NullPointerException. The fix is to check for null first, in the same early-return guard. I could unsubscribe on destroy instead, and that may be worth a look later. But the guard is local, and it covers both callbacks no matter how the subscription is managed.

The second problem is that startIndex and first are fields. If the setup code runs again, for example after the view is re-created, they probably keep their old values. Then the first-load branch, which sets the empty or fail view when first == 0, is skipped, and paging continues from a stale offset. I will set both back to zero just before initData(). A test should detach the fragment before the observable emits and confirm there is no crash. It should also re-create the view and confirm the first request uses index zero and that the empty view appears again.